The main screen's setup code drives the tab bar, the Room database builder and the utility library through short, unclear members (one-letter fields and methods on tabs, on the tab layout, on the Room builder and on the utility class) instead of their documented calls. Nobody can read what it does, and any library upgrade can silently break the tabs, the database setup or the library init. The main screen should do exactly what it does today: five custom tabs, the same selection listener, the database opening with its existing migrations, and the utility library initialised. It should do this through the libraries' normal public calls.

Right now `MainActivity` fetches its five tabs with `tabLayout?.i(n)`. It gives each tab its `TabView` by writing the tab's `e` field and then calling `c()`. It registers `MainTabSelectListener` by reaching into the layout's `K` list and adding the listener only if the list doesn't already hold it. Further down, it starts the utility library with `t.f0(...)`, where `t` is imported from an unclear package. It builds the database by constructing `RoomDatabase.Builder` directly, setting `builder.f = true`, calling `a(...)` once per migration and finishing with `b()`. All of this depends on member names that are not part of any library's public surface, so it is fragile and unreadable.

Each of these maps onto a documented call. `i(n)` is `getTabAt(n)`. The pair of writing `e` then calling `c()` is what `setCustomView(view)` does in one step: it stores the view and refreshes the tab, so the tab redraws without a separate refresh call. The `K` list with its contains-check is the selected-listener list. `addOnTabSelectedListener` should already refuse duplicates, which means the manual guard goes away. I want to confirm that in the library before I rely on it. On the Room side, `f = true` is the main-thread-queries flag, so it becomes `allowMainThreadQueries()`. `a` becomes `addMigrations`, `b` becomes `build`, and the builder should come from `Room.databaseBuilder` rather than a hand-built `RoomDatabase.Builder`, since that is the supported entry point. `f0` on the utility object is `Utils.init`.

For the utility import I'll bind `com.blankj.utilcode.util.Utils` under the alias `t`. The rest of the file keeps its existing references and only the call names change. Renaming every use would be a wider edit with no change in behaviour. The same pattern appears in other screens: `AboutActivity` uses `t` for `Utils` and `x` for `StringUtils`, and `TabbedPagerFragment` uses `d_2` for `TabLayoutMediator`. I'll convert those the same way so the project compiles against one consistent set of names. The fragment also needs `detach`, `attach`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` in place of its reach into the pager's callback list. There, `pageIndex` and `tabFragments` also lose `private`. Probably a listener or adapter needs them once it stops going through other paths; I'll check which class reads them.

Ordering matters. `setupWithViewPager` has to run after the adapter is set and before the `getTabAt` lookups, because it is what creates the tabs. Otherwise the lookups return null, the safe calls quietly skip every tab, and the bar shows plain titles. I'll keep that order and reword the comment so it names `getTabAt` instead of `i(0)..i(4)`. Only tab 0 gets `setupSelected` with its colour, and that stays as it is.

The database block keeps its single-check shape: a null test on `AppDatabase.INSTANCE`, then building inside a `synchronized` block on the class. The three migrations are still added one call each, in order 1→2, 2→3, 3→4, so databases at versions 1 to 3 still open. Main-thread access stays allowed, because other code presumably queries on the UI thread.

A test should pin down several things. After `onCreate`, all five tabs exist and each carries a `TabView` as its custom view, with tab 0 in the selected look. The tab listener fires exactly once per selection, which proves there is no double registration. Opening a database file at each of versions 1, 2 and 3 migrates to 4 without errors. `Utils` is initialised, so a later `Utils.getApp()`, as `AboutActivity` uses for the version label, returns the application.